On the temp-time screen, the clear ("delete") button next to the postscript text field never appears, even after the user types something. Users cannot quickly clear what they entered. Separately, the routine that saves a bitmap to a PNG file can leave the file stream open if writing fails.

In the postscript field's onTextChanged, both branches call delete.setVisibility(View.INVISIBLE). When the trimmed text is non-empty, the button should be shown, and it never is. The hint postscript_tv2 is already handled correctly: it is hidden when text is present and presumably shown otherwise. The fix is to use View.VISIBLE in the non-empty branch and leave the empty branch as it is. Text made only of whitespace still counts as empty because of trim(), so the button stays hidden for it. A test should type text and expect the button to be visible, then clear it and expect the button to be invisible.

In the bitmap-saving code, fos.close() only runs if compress and flush succeed. If flush throws an IOException, the stream leaks, because the outer catch just prints the stack trace. I want close() inside a finally block wrapped around compress and flush. That works on any API level, unlike try-with-resources. close() can still throw, and the existing catch handles that. The PNG quality argument has no effect and stays as it is.